The config fetch methods in ConfigRequest, fetchConfigAsync and fetchConfigSync, still use the old request-builder style and the NetRequest callback types. The other network clients are moving to a single builder vocabulary and callback type, and this class has to follow. Config fetches should build and send their requests the same way the other clients do, including going out as signed requests, so that the whole networking layer has one calling convention.

Right now both config methods take NetRequest.SuccessCallback<JSONObject> and NetRequest.ErrorCallback. They chain url, callback, errorCallback and requestType on the builder, then build() and execute(). The only difference between them is the request type, 1 for async and 0 for sync. The sibling clients, AdApiClient and SendRequestApi, are switching to setUrl, setSuccessListener, setErrorListener and setMethod, and they finish with sendSigned() on Callbacks2 callbacks. So this class is probably left on a builder API that is going away. I'm changing both method signatures to the Callbacks2 types and moving the chain to the same setters and sendSigned(). I want it to match the other clients exactly, not sit behind a local adapter.

I'll keep everything else the same: the target URL from getHostCommerceNew, the method values 1 and 0, the decoded log strings, and the timing check against its threshold. Changing the parameter types breaks callers, so everything that calls fetchConfigAsync or fetchConfigSync with NetRequest callbacks needs a look. Those callers have to pass Callbacks2 callbacks instead. I should also check that any lambdas fit Callbacks2's handleResult and onError(VolleyError) shapes. A test should check that each method sends one signed request to the config URL with the right method value. It should also check that the success and error listeners fire with the JSONObject or the error.